The action rows and list fragments post deferred UI work through a runnable class imported from the Google Cast library's package, with an unclear name and integer codes. That ties our app's row refresh and focus logic to an unrelated library. We want it owned by our own actions package.

Right now VodsActionRow posts new zzag(this, 24) onto rvElements when rvElements is not null, deferring the row refresh to the UI thread. The same zzag class is used across the actions package: by the adult VOD notification lambda with code 18, by AbstractViewHolder for the digit-entry channel change with code 16, by CatchupRecordingsActionRow as its updateRunnable field, by EpgSearchActionRow to clear the VOD search query with code 25, and by AboutHotelActionListFragment with a (fragment, long id) constructor. The cause is that app behaviour lives in a class under com.google.android.gms.cast, so nobody can tell what code 24 means or where its logic sits.

I'll create ActionRowRunnable in the actions package. It keeps the same (owner, classId) constructor and the separate (fragment, id) form, so call sites only change their import and type, with no behaviour change. I keep the integer dispatch rather than splitting it into per-owner runnables. That avoids touching every owner's logic at once, and I document the codes in the class comment. Every zzag user must switch, including the removed imports in AbstractViewHolder and the hotel fragment. A test should check that classId 24 on a VodsActionRow runs the same refresh as before.